The listener that handles the collect-voucher cutover response for vouchers under "moreCoupons" has a meaningless generated-looking name, DXAriseCollectVoucherEventHandlerClosure11. That makes the voucher flow hard to read and search. It should carry a name that says what it does, with no change in behaviour.

Right now requestCollectVoucher builds a DXAriseCollectVoucherEventHandlerClosure11 from the handler, the DXRuntimeContext and the JSONObject params. It then sends a GET request to "mtop.lazada.detail.collectvoucher.cutover.arise". The class is an IRemoteBaseListener. Its doc comment says it handles the collect-voucher response for "moreCoupons" lists and updates both the owning container and the shared active container. The numbered suffix on its name tells a reader none of that. Since the local variable at the call site is already called collectVoucherCutoverListener, I'm using that as the class name: CollectVoucherCutoverListener.

This is a pure rename. The fields, the constructor signature and the callback bodies stay the same, and so does the request setup. I'll rename the class and its constructor, then fix this one construction site. Other files may still use the old name, so I'll search the project before finishing. A compile is the main check. Any existing test of the collect-voucher response path should pass without changes.